In the skip button's click handler in SuggestedAppActivity, the local SharedPreferences variable is misspelled as "preferenes". It works but reads like a typo and makes searching the code awkward. It should be spelled correctly, and behaviour must stay exactly as it is.

The skip handler in SuggestedAppActivity fetches SharedPreferences with Const.PREFERENCES in MODE_PRIVATE into a local called preferenes. It then reads Const.PREFERENCES_RATING and Const.PREFERENCES_RATING_ALREADY, both defaulting to false. When rating is turned on and has not been shown yet, it starts RatingActivity. The only problem is the misspelled name. The fix is to rename the local to preferences at its declaration and at the two getBoolean calls that use it.

The variable is local to the anonymous OnClickListener, so nothing outside the method refers to it. Since it is a plain local variable, I probably only need to check that no other name in that scope would clash with preferences. I leave the boxed Boolean types and the condition as they are, to keep this a pure rename. No new test is needed. Any existing check on when RatingActivity starts should pass unchanged.